The magnifier screen's code is hard to read. The method that runs when the user taps the capture gesture or presses the centre/enter key is called `capture`, but its own comment says it focuses the camera, so the name misleads. The brightness helper and the drag handler use one-letter or vague local names (`ret`, `h`, `v`) that hide what they hold. The `findViewById` lookups also carry explicit casts that are no longer needed. I want names that say what the code does and less clutter, with no change in behaviour for users.

The private synchronized method `capture` guards on `busy` under a comment that says it skips focusing while busy is set. From the surrounding code, what it triggers is focusing, and nothing here takes a picture. It has two callers in this class: the gesture action registered under id 20 and the `KEYCODE_DPAD_CENTER`/`KEYCODE_ENTER` branch of the key handler. Because it is private, renaming it to `focus` only means updating those two call sites. No other file can depend on the name. The `mEnterString` prompt and the `capture_textview` id keep their names. Those are user-facing text and layout ids, and I'm not changing what users see.

In `adjustBrightness`, the local `ret` is not a return value. It is the new brightness, which is raised to at least 0.05, moved by 0.1 up or down, and clamped between 0.05 and 1. It is then compared with the old `screenBrightness` to pick between speaking "亮度" plus the level or the already-brightest/darkest message, and finally written back to the layout params. Calling it `newBrightness` makes the comparison against `brightness` clear. The arithmetic, the bounds, the `(int)(x * 10)` level and the message strings all stay exactly as they are.

In the drag handler, `h` and `v` are whole-step counts derived from `dx / step` and `dy / step`, and the comment above them already says so. I'll call them `stepsX` and `stepsY`. They are compared against `horizontalSteps`/`verticalSteps` and used to compute `horizontalDelta`/`verticalDelta`. I'm renaming only, so every comparison and assignment keeps its current form. That includes the order of resetting the step fields before computing the deltas and the `gestureAxis` checks that lock a drag to brightness or zoom. Changing any of that logic is a separate question from readability and doesn't belong in this edit.

The casts on `findViewById` for the `TextView`, the `GLSurfaceView` and the two `FrameLayout`s are redundant as long as the project compiles against an SDK where `findViewById` is generic. The same cleanup is going into the tools screen's title lookups, which suggests the build already supports it. That should still be confirmed in the build config. When the result goes straight into a typed variable or field, inference picks the target type. Where the result is only chained into `setOnClickListener`, it infers `View`, which is enough for that call. If an id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, as it is now. Removing the casts doesn't hide a mismatch.

I considered making the names more descriptive than they need to be, for example `requestFocus`. That would clash conceptually with `View.requestFocus` on an activity full of views, so plain `focus` is clearer here. I also thought about reworking the step-tracking fields, but I'll leave them alone to keep this purely cosmetic.

Tests for this change only need to show that nothing moved. The id-20 gesture and the centre/enter keys should still run the focus routine and respect `busy`. Brightness steps should still clamp at 0.05 and 1.0 and announce the same strings at the limits. Horizontal and vertical drags should still pick brightness or zoom by the dominant axis and fire once per new step. A clean compile without the casts confirms the generic lookup is available.